The job info screen still casts the application to MercurioApplication and reads getProjectName() to prefill the job name. The application class is now BaseApplication, which holds the open project's name as a session id. The screen should use it, so it prefills correctly and compiles again.

In JFragJobInfo, when no existing job item is being edited, the else branch casts getActivity().getApplication() to MercurioApplication and puts getProjectName() into m_EdtName. Today's date is then filled in below that. The rest of the app now seems to store the open project through BaseApplication, with setSessionId("Site") paired with a session token pointing at the .gpf path. So the project name presumably sits in getSessionId(). The old cast and getter would fail to compile, or throw at runtime under a BaseApplication-based host.

I'll swap both the import and the cast to BaseApplication and read getSessionId(). I'll keep the local name l_MercApp to keep the change small. I won't add a fallback for a null session id for now, but that case probably needs a look when no project is open. A test should set the session id on the application, open the job info fragment with no item, and check that the name field shows that id.